In the employers-accessed list, rows with no profile image sometimes show the wrong picture. When a recycled row previously held a loaded photo or a user placeholder, an entry without an image keeps showing it, so a company can appear with a stranger's photo or the user icon. Each image-less row should show the default placeholder matching its own membership type.

Right now onBindViewHolder only touches holder.imageImage when item.getProfileImage() is non-empty. In that case it calls PicassoUtil.loadImage with img_def_user for membership type "1" and img_def_company otherwise. When the string is null or empty, the comment says plainly that the ImageView keeps whatever drawable it already holds. The ViewHolder constructor sets img_def_user once per holder. So a fresh holder bound to a company with no image shows the user placeholder. A recycled holder shows whatever the previous bind left there, which can be a real photo from another row. This is the usual RecyclerView recycling problem: every bind path has to set the view state, not only some of them.

The fix is an else branch that calls setImageResource with the placeholder chosen by the same membership-type test the load branch uses. I want the two branches to stay consistent. I also update both comments so they no longer describe the old behaviour. I keep the constructor's initial img_def_user because it is harmless now. One open question is whether a Picasso load still in flight for a recycled view could land after setImageResource. Picasso probably cancels a pending request only when a new load targets the same view, so this still needs a look. A test should bind a holder with a photo, then rebind it to a company with an empty image, and check that it shows img_def_company. It should check the user case the same way.